The dialog factory's progress-dialog methods are being renamed to match its create-style API, so the paging progress runnable should move to the new names. Paging lists must keep the same loading dialog: fragment-style and cancelable in fragment views, plain and not dismissible by outside touch elsewhere.

Today the runnable checks whether the paging mechanism's view is an AbstractDataFragment. If it is, it stores the result of showFragmentProgressDialog with a WeakCancelListener flagged true. Otherwise it stores the result of showProgressDialog with the listener flagged false, then calls setCanceledOnTouchOutside(false) through this.mechanism, which is probably the same object as pagingMechanism. The factory is moving to names like createDialog, with showOnUiThread as a separate step, so these two old calls need to become the matching cancelable and plain progress-dialog creators. The arguments and the branching stay the same.

Before relying on this, I need to check that the new progress creators still display the dialog. If they only build it, this runnable needs an explicit show. Other callers of the old names probably need the same rename. A test should pin down three things: a fragment view gets the fragment-style dialog with the listener flagged true, other views get the plain dialog that touching outside cannot cancel, and progressDialog is assigned in both branches.